AdPopcornManager keeps its video ad campaigns and parsed reward items in raw, untyped lists. Every read needs a manual cast, the compiler emits unchecked warnings, and a wrong element type would only fail at runtime. The framework handle is also fetched through an explicit cast. In the video-ad join handling, the "more click report" URL check and assignment appear twice in a row. I want this class typed cleanly: no casts on list reads, no raw-type warnings, the same observable behaviour, and the duplicated assignment gone so the join handling is easier to read.

At the moment videoAdList is a raw List, so both places that read the current campaign, showVideoAd's path and handleJoinVideoAdResponse, cast the element to VideoAdCampaign. parseRewardItems returns a raw List too. handleGetPendingRewardItems then converts that list to an array with toArray(new APClientRewardItem[0]) and still casts the result to APClientRewardItem[]. None of this is wrong at runtime today, but the types are enforced only by convention. The compiler cannot check any of it, and the unchecked warnings hide anything new.

The fix is to give these collections their real element types. I will declare videoAdList as List<VideoAdCampaign>, and parseRewardItems will return List<APClientRewardItem> with a matching local. Once the types flow through, the casts on get(this.videoAdIndex) and on the toArray result become redundant, so I drop them. The generic toArray(T[]) overload already returns APClientRewardItem[]. I will not use @SuppressWarnings or keep the casts "just in case", because that would only hide the problem. Typing the declarations is what lets the compiler catch a bad assignment where it happens.

The other files matter here. Whatever fills videoAdList, probably the video ad loading and parsing code, must produce a List<VideoAdCampaign> or the assignment will not compile cleanly. The same goes for RewardItemParser, whose output parseRewardItems returns. I need to look at those parsers and any subclass that overrides parseRewardItems, since the method is protected and its signature changes. The commonFramework assignment drops its cast to CommonFrameworkImpl. That only compiles if CommonFrameworkFactory.getCommonFramework() returns a type assignable to the field, so the factory signature or the field's declared type probably changes alongside this. I need to confirm which. Nothing else in this class should move: the commonFramework null check before setCommonAPCallbackListener stays as it is.

In handleJoinVideoAdResponse, after a successful join, the code copies non-empty fields from the response onto the current campaign. The moreClickReportURL block is there twice, back to back, each time checking for non-null and non-zero length and then calling setMoreClickReportUrl. The second run writes the same value again, so removing one copy changes nothing. I am removing it while I am in that method, since I am already editing the cast there. The other field copies stay as they are.

I am keeping existing behaviour exactly as it is, including the cases already called out in comments. showVideoAd still does nothing when the list is null or empty. handleJoinVideoAdResponse still reads videoAdList at videoAdIndex without its own bounds or null check, so it relies on no loadVideoAd having reset the index in between. handleGetPendingRewardItems still gives no callback for a null or empty list. Generics do not change any of these paths. They remove casts that always succeeded and make a mistyped element a compile error rather than a ClassCastException.

For tests, I want to pin down that parseRewardItems on a valid payload returns APClientRewardItem elements and that handleGetPendingRewardItems passes an array of the same length to onGetRewardInfo. A join response with a non-empty moreClickReportURL should still leave that URL on the campaign, and an empty one should leave the campaign's earlier value alone. showVideoAd should still pick the campaign at videoAdIndex, and should invoke neither listener when the list is empty.